In SettingFragment.onCreateView, the results of findViewById are explicitly cast to RecyclerView, LinearLayout and ConstraintLayout. The same pattern appears in the adapter's ViewHolder and in MainActivity. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with no behaviour change.

Right now, onCreateView inflates settings_fragment_simple and looks up mRecyclerView, premiumSettings and mConstraintLayout. Each lookup wraps root.findViewById(...) in a cast. This is probably because findViewById was once typed as returning a plain View. With the support library and compile SDK the project probably targets (it uses ConstraintLayout, RecyclerView and AppCompatActivity), findViewById is generic and infers its type from the assignment target, so the casts do nothing. The IDE flags them as redundant.

The fix is to drop the casts and let the field types drive inference. I'm not switching to view binding or a helper method, because that would be a larger refactor than a cleanup warrants. The runtime behaviour is the same: a wrong view type would still throw a ClassCastException at the assignment. I'll apply the same cleanup to the NeversAdapter ViewHolder and to MainActivity. No new tests are needed beyond confirming that the project builds and the settings dialog still inflates and colours its background.